In ValueTransform, the loop that keeps only today's entry in each set-valued preference uses misleading local names. "entryMap" is a single map entry, not a map, and "machineDate" is really today's day key. These names make the already intricate logic harder to follow. The loop variable and the date should be renamed to say what they are, and behaviour must stay exactly as it is.

The loop walks storedMap.entrySet(). For each entry whose value is a Set, it takes the PrefKey and the streak set. It computes DailyUsage.dayKey(System.currentTimeMillis()) and keeps only that one element when the set contains it. The nearby comment already calls this key "today", and the "Map" suffix on a single Map.Entry is simply wrong. So I rename the loop variable to "entry" and the date to "today", which matches the comment. I don't restructure anything. Computing the day key inside the loop and the one-element array detour are also left alone, so the rename stays purely mechanical.

I have to check that neither new name clashes with another local already in this method. Every use of the old names in the block has to change together, including the contains check and the elements array. Other classes are getting the same kind of clarifying renames, so I keep to that. No new test is needed. The existing tests for this transform should pass unchanged: a set with today's key shrinks to just today and counts 1, and a set without it is removed.